The lock screen pager adapter works out the first trigger time of its daily repeating alarm with its own copy of the logic. That logic sets today's hour, minute and second and pushes the time to tomorrow if it has already passed. The alarm scheduler utility does the same calculation separately. Both places should share one definition of this rule, so they cannot drift apart and a fix to one reaches both.

Right now the adapter builds a Calendar from the current time and sets HOUR_OF_DAY, MINUTE and SECOND from the arguments. If that moment is at or before System.currentTimeMillis(), it adds one day. It then passes the result to setRepeating with RTC_WAKEUP and INTERVAL_DAY. AlarmScheduler has an almost identical block feeding setInexactRepeating; it also calls setTimeInMillis(currentTimeMillis) first, which adds nothing because getInstance already starts at now. I'll move that block into a public static nextDailyTrigger(hour, min, sec) on AlarmScheduler. Both callers will use it, and the adapter will import AlarmScheduler.

I'm pulling out only the time calculation, not the whole scheduling path. The adapter uses exact setRepeating while AlarmScheduler uses setInexactRepeating, and the two build different PendingIntents, so merging the scheduling would change behaviour. The helper leaves milliseconds as they are, the same as both copies do now. The `<=` comparison stays as it is, so a time equal to now still moves to tomorrow. A test should pin a time earlier today, which must roll to tomorrow, and a time later today, which must stay today. It should also check that the result lands on the requested hour, minute and second.